The login flow matches request codes by a bare literal 256, and the search flow uses a bare 336. The activity that opens login and the fragment that reloads after a successful login each repeat the number. If they drift apart, post-login reloading breaks without any error. The codes should come from one shared definition.

BaseNeedLoginFragment.onActivityResult calls loadData2 when requestCode is 256 and resultCode is RESULT_OK. The 256 has to match the value BaseActivity passes to startActivityForResult when it opens login. SendNameCardActivity works the same way with 336. Nothing ties these literals together, so the link is implicit and easy to break when someone edits one side. I'll use shared constants in RouteConstants, REQUEST_CODE_LOGIN and REQUEST_CODE_SEARCH, because the router package already holds the routing pieces that these screens import.

In this fragment I add the import and swap the literal in the comparison. I also update the comment so it names the constant instead of the number. The result check and the loadData2 call stay as they are. The constants presumably keep the old values, 256 and 336, so callers I haven't touched still match; I still need to check that. Whatever launches the search screen for SendNameCardActivity should use REQUEST_CODE_SEARCH too. A test should confirm that a successful login result triggers loadData2.